The `DispatchLambda` in `app.vpn` is written against opaque helper types instead of the libraries it actually uses. It calls unclear builder and pipeline classes where kotlinx.serialization, Ktor, AndroidX DataStore and Navigation are really in play. It also refers to the linked-account and MFA types by generic placeholder names. As a result it is hard to read, easy to break, and does not line up with the real APIs. I want each kind to do the same job through the real public library calls and the real `auth.accounts` types. Polymorphic decoding with its unknown-type fallbacks, navigation parent and start-destination lookups, and the HTTP client setup must keep working as before.

Today `DispatchLambda` picks one small lambda per `kind`. Kind 3 configures a JSON builder. It sets a few flags and the `"type"` discriminator, then assembles a serializers module by hand. It creates `a6.d_2(6)` and registers eight payload subclasses and three record subclasses through `da.c_2(...).S(...)`. It installs defaults with `.s(DispatchLambda(4))` and `.s(DispatchLambda(5))`. Finally it builds `n6.s_2` from five of the builder's internal maps, cast unchecked, plus a `false`. Kind 20 installs interceptors on an unclear client's pipeline phases. The navigation kinds read single-letter fields: `h` for the parent, `k` and `k.c` for the graph's nodes and start id, and `g.a` for the destination id.

All of these are the module builder, the polymorphic builder, Ktor's default transformers and NavGraph lookups under names that say nothing. The account types are just as vague as `FirstPayload` or `Record`. The fix is to import the real `auth.accounts` classes, such as `TwitterAccount`, `UnknownAccount`, `LinkedAccount`, `MfaMethod` and `Totp`. I alias them to the existing local names so the body of `invoke` barely moves. I switch serializer access to `Companion.serializer()`. Then I express kind 3 with the `SerializersModule { polymorphic(...) { subclass(...); defaultDeserializer { ... } } }` DSL.

I prefer the DSL to keeping the hand-built module. Reading the builder's internal maps and calling a five-map constructor depends on internals, while the DSL produces the same registrations through public API. The fallback stays routed through `DispatchLambda(4)` and `DispatchLambda(5)`, so those kinds remain the single source of the `UnknownAccount` and `UnknownMfaMethod` serializers. The DSL lambda receives the class name, which kinds 4 and 5 ignore. Because of erasure the `KSerializer<...>` and `DeserializationStrategy<...>` casts remain unchecked. Kind 20 likewise becomes a cast to `HttpClient` plus `defaultTransformers()`, instead of re-creating its interceptors phase by phase.

For navigation I go through `w4.t_2.of(...)` to wrap a real `NavDestination` back into the entry type. Kind 17 returns the wrapped parent. Kind 18 casts the destination to `NavGraph` and wraps `findNode(startDestinationId)`. The `else` branch keeps the parent only when its graph's `startDestinationId` equals the destination's own `id`. The edge cases to keep are a destination with no parent, which must yield null, and a non-`w4.w_2` destination in kind 18, which also yields null. `findNode` itself may return null, so `of` probably has to accept null. I need to confirm that, and that `parent.destination` is always a `NavGraph` whenever it is a parent.

Several smaller adjustments come with this. Kind 1 returns `emptyPreferences()`. Kind 2 casts to `CoroutineDispatcher`. Kinds 24 and 26 call `s.z_2.a`/`b` with an extra argument `2`. Kind 27 reads `l` rather than `k`. Kind 25 touches `NavDestination.Companion`. The Java `DispatchLambda` in `json.element` builds a similar module from the same account types, and it needs the same renaming so both sides agree. Other callers that depended on the old field names probably need a look too.

Tests should pin down several behaviours. JSON with `"type"` must decode into each of the eight account subclasses and the three MFA subclasses. An unknown `"type"` must fall back to `UnknownAccount` or `UnknownMfaMethod` rather than throwing. On the navigation side, kind 17 must return null at the root. Kind 18 must return the start destination for a graph and null otherwise. The `else` branch must return the parent only for its start destination. I also want a check that kind 20 leaves the client with its default transformers installed.